The tutorial video in the bottom sheet loops by passing a bare numeric repeat mode to the player, and a comment is needed to explain what the number means. The looping behaviour should stay exactly the same, but the intent should be clear from the code itself.

Right now the tutorial fragment builds a SimpleExoPlayer, prepares a ProgressiveMediaSource from a raw resource, and calls setRepeatMode(2). A comment explains that 2 is REPEAT_MODE_ALL so the video loops. The number is opaque on its own, and it only reads correctly as long as the comment stays accurate. ExoPlayer already exposes the named constant on the Player interface, so the magic number and the comment that props it up are unnecessary.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ALL instead of the literal. The comment goes away because the name says the same thing. That value is 2, which the existing comment already states, so runtime behaviour is unchanged. Playback still starts via setPlayWhenReady(true), and the player is still attached to the PlayerView. Nothing else in the file needs to change. The only thing worth checking is that the fragment still compiles with the new import. If there is a test, it should assert that the player's repeat mode equals REPEAT_MODE_ALL after setup.